The claimant birth-date picker on the edit-claim screen builds its Material date dialog through opaque, single-letter types, fields and methods such as a_2, s_2.d_2, u_2, z_2, m0 and J0. Nobody can tell from reading it that the dialog allows only past dates, presets the stored birth date, cannot be dismissed, and sends the picked date to the view model. The code should say what it does in the library's public date picker and fragment manager terms. Behaviour must stay the same, and the sibling picker handlers and the shared factory should read the same way.

The click lambda in ClaimantBirthDatePicker gets the child fragment manager and reads the stored birth date, which may be null. It asks DatePickerFactory.createDatePicker for a builder titled with R.string.date_of_birth. Then it fills in a constraints builder by writing its field d with h_2.a(), and writes the built constraints into the picker builder's field b. If a birth date exists, it goes into field d. It builds an s_2, calls m0(false), appends a u_2 wrapping DateSelectedListener2 to the list J0, and shows the dialog with the tag "date". The comments say what each step means: only dates up to today, default selection when none is stored. The code itself names none of it, and writing straight into fields like d and b relies on internals nobody documents.

I want each step to say what it is, using the library's public surface. The fragment manager becomes FragmentManager. The builder becomes MaterialDatePicker.Builder<Long>. The constraints use CalendarConstraints.Builder with setValidator(DateValidatorPointBackward.now()), then build(). The picker builder gets setCalendarConstraints and setSelection, and then build() gives a MaterialDatePicker<Long>. m0(false) becomes setCancelable(false). Appending to J0 becomes addOnPositiveButtonClickListener, with the listener typed as MaterialPickerOnPositiveButtonClickListener<Long>. I could just rename locals and add comments, but the code would still poke at raw fields, and the comments would be the only thing guarding against drift. Public setters keep the meaning in the calls themselves.

This can't be done in one file. DatePickerFactory.createDatePicker has to return MaterialDatePicker.Builder<Long> first, or none of the callers compile against the new type. DatePickerClickListener and DatePickerHandler follow the same steps and need the same treatment. ShowDatePickerClick is already partly readable, but it still assigns fields directly, still uses h_2.a(), and still adds to J0, so it needs finishing too. Other callers of the factory probably exist and still need a look.

The null birth date is the edge case that matters. The null check has to stay so that setSelection is only called with a real value, and otherwise the picker keeps its default. setSelection takes a Long, so the unboxed longValue gets boxed back, which is fine. The method reference DateSelectedListener2::invoke now has to fit a functional interface over Long. I still need to check that invoke's parameter type accepts that. Ordering stays the same: constraints and selection are set before build(), the listener is added before show(), and the fragment manager and the "date" tag don't change.

A test should show that the picker can't be cancelled, and that its calendar constraints' validator rejects tomorrow and accepts today. With a stored birth date the selection should equal that value, and with none there should be no preset. A positive click should reach DateSelectedListener2 and update the same MainViewModel. The same checks, run on the sibling handlers, would confirm they all still behave alike.